The factory for DefaultRemoveSrpSelectedFiltersUseCase is typed against vd4, an interface whose purpose is unclear. Its fields, constructor and create method use the same type. The factories next to it in the srp package have the same problem, and so do other factories in the module. Code that wires these factories together should see the standard injection provider type, javax.inject.Provider, everywhere, so that factories compose with each other and with the DI framework without an unclear adapter. The behaviour of the factory must stay exactly as it is.

Right now DefaultRemoveSrpSelectedFiltersUseCase_Factory implements vd4 of the use case. It holds two vd4 fields, one for SrpFilterStackRepository and one for ReplaceAppliedFiltersUseCase. Both the private constructor and the static create method take those two vd4 arguments in that order. The type itself only comes in through an import from an unnamed package, and I can't say what it is beyond the fact that it is used like a provider. Sibling factories in srp, such as the clear-stack and add-filters factories, are moving to javax.inject.Provider. Other factories that used DaggerProvider or BindingProvider are moving to it as well. If this factory stays on vd4, it is the odd one out, and callers passing in real Providers won't type-check against it.

I'm swapping the import for javax.inject.Provider and retyping the implemented interface, both fields, the constructor parameters and the create parameters. Field names, parameter order and the wiring in create stay as they are. I'm choosing this over wrapping a Provider into a vd4 at call sites, because an adapter would keep the unclear type alive and add an indirection per dependency. The body of get lies between the hunks, and any static factory method that builds the use case directly lies outside them. They still need a look to confirm they only call get on the fields and so need no change.

Whatever calls create on this factory, probably a generated component, has to pass Provider instances now. Those callers need checking along with the remaining files in the sweep. A test should build the factory through create with two simple Providers and check that get returns a new DefaultRemoveSrpSelectedFiltersUseCase. It should also check that each get pulls fresh values from both providers rather than caching them.